The observer in WeatherFragment that rebuilds the city pager carries small aliases that add nothing. `shouldRefresh` is just a copy of `needsRefresh`. `self` is just a copy of `binding`. Because of `self`, the page-change callback uses `binding` for the city name and the dynamic view but `self` for the indicator, which makes it look as if two different objects are involved. I want this block to read plainly and consistently, in line with the similar cleanup in WeatherCityFragment. The refresh flow, the pager setup and the add-city button must behave exactly as they do now.

The observer returns early when `citiesList` is non-empty and equal to `cities`. Otherwise it copies `needsRefresh` into a local `shouldRefresh` and branches on that copy. Inside the branch it resets the flag, refills `cities`, builds one `WeatherCityFragment` per city, and stores `binding` in a local `self`. It then uses `self` to set up the indicator, attach the `FragmentStateAdapter`, set the offscreen limit, enable user input, swap the `pageCallback` and wire `ivAdd`. The `onPageSelected` body mixes the two names: `self.indicator.setIndex`, next to `binding.tvCity` and `binding.dynamicView`. Neither local does anything. The flag is read once, before it is cleared. `self` is a plain snapshot of `binding` taken at that moment.

The fix is to inline both locals: test `needsRefresh` directly and use `binding` everywhere. I am not pulling the setup into a helper or scoping it with `with(binding)`. Inside the adapter and callback objects a scope function would blur which receiver `this` means, and `FragmentStateAdapter(this)` has to keep getting the fragment.

The one real difference is timing. `self` captures `binding` once, whereas the callback will now read `binding` whenever a page is selected. That probably makes no difference, since the other lines in the same callback already read `binding` that way, but I still need to check how `BaseFragment` exposes `binding`. The callback-unregistering logic and the `needsRefresh = true` in the click handler stay as they are. A test should pin down three things: one pager rebuild per refresh, the same list not rebuilding, and page selection updating the indicator index, city name and drawer type together.